The glasses command dispatcher builds and reads protobuf byte fields through unclear short method names on the byte-string type: `o(...)` to wrap a byte array and `z()` to get one back. The rest of the connection code is moving to the standard protobuf names, so these calls need to match. The file-transfer data frame, the CRC check frame and the photo image frames must go on producing and reading exactly the same bytes. The goal is code that reads plainly and agrees with the other call sites.

In the dispatcher, three places use the byte-string type through unclear helpers. The file-data packet wraps `bArr` with `ByteString.o(0, bArr.length, bArr)`. The CRC packet wraps a two-byte array, low byte first, with `ByteString.o(0, 2, ...)`. The photo path pulls frame bytes out with `imageFrame.getData().z()`. The other call sites across the project are switching to `ByteString.copyFrom` and `toByteArray()`, so this file has to follow or it drifts from them. Judging by those sites, `o` probably takes (offset, length, array) and `z` returns a byte-array copy.

The main risk is argument order. The old helper puts offset and length first and the array last. `copyFrom(byte[], int, int)` takes the array first, then offset, then length. So `o(0, bArr.length, bArr)` becomes `copyFrom(bArr, 0, bArr.length)`, and the CRC becomes `copyFrom(crcBytes, 0, 2)`. I could simply use `copyFrom(bArr)` for the full-array cases. I keep the explicit offset and length so this file matches the other converted sites and changes nothing else.

The null check on `bArr` before building the frame stays where it is. `appendFrame` still gets a fresh array, because `toByteArray()` copies the data. A test should build the transfer-data and CRC frames from known inputs, for example CRC 0x1234, and check that the payload bytes come out as {0x34, 0x12}. A second test should feed an image frame and confirm `appendFrame` receives the same bytes.